NullableStringPairAdapter2 is typed against KeyUrlPair2, but the key/url pair it reads and writes should be the model named Inner. Because of this, the adapter's declared type does not match the model the surrounding code now uses. The adapter should produce and accept Inner, with key and url read and written exactly as they are today. This should line up with the matching renames in the other adapters.

Today NullableStringPairAdapter2 implements Adapter<KeyUrlPair2>. Its fromJson collects nullable key and url strings through NAME_KEYS and builds a KeyUrlPair2. Both toJson and writeValue write the empty-decoded name followed by key, then the name from StringTable.lookup(7) followed by url, each through NullableStringAdapter. The adapter's logic is fine. The issue is that the type it names should be Inner, which also has nullable key and url properties. Other adapters are getting the same treatment: ObjectAdapter2 moves to BasicImageWrapper, PairAdapter to StringPair, TwoStringDataAdapter to OwnerData, and TextPairAdapter to PackageRef. So this is one step in a coordinated realignment of model names.

I'll change the generic parameter, the return type and constructor in fromJson, and the value parameter types in toJson and writeValue. Field names, ordering, NAME_KEYS and SIZE stay the same, so the JSON shape does not move. I'm not adding a typealias for KeyUrlPair2, because that would keep two names for one model alive. Inner needs to have a (key, url) constructor with those exact property names, and I still need to check that. Any callers that pass KeyUrlPair2 to writeValue, or that consume fromJson results as that type, need updating too. A round-trip test should check that both fields, and the nulls, come through unchanged.